When the search box in the search screen is cleared, the app still sends a POI search with an empty keyword. The history list only comes back once that search's reply arrives, and a failed or empty reply can still be treated as results. Clearing the box should show the search history right away, with no network search, and failed POI searches should not replace the list.

Right now, when the trimmed text is empty, the text-change handler enables the swipe menu, adds the list menu and calls searchHistory(). It then does not return, so it falls through and starts a POI search with an empty keyword. That request goes out for nothing. The list only goes back to history when onPoiSearched runs with an empty box. onPoiSearched also never checks rCode or whether poiResult is null before it sets adapterFlag = 1 and builds the result list, so an error reply is probably handled like a real result.

I want the empty branch to return early. Once it does, nothing swaps the adapter back. If adapterFlag is 1, the list is still bound to the POI adapter, so in that case I reset adapterFlag to 0 and set a new SearchAdapter over searchList with flag. In onPoiSearched, while the box is not empty, I return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. I still need to check how searchHistory() fills searchList, and whether it already rebinds the adapter. A test should clear the box after a result list is showing and check that the history adapter is back and no search was sent. Another should send a non-success rCode and check that the list and adapterFlag stay unchanged.